The generated binding class for the workout result record section calls the data binding base class through short names whose meaning is unclear (c() and b()), and it sets text through a TextBindingAdapter helper. These do not line up with the androidx data binding API, so the binding may not build or rebind properly. The result screen's calorie, movement count and time fields should rebind and show their values through the standard library hooks.

Today invalidateAll() sets mDirtyFlags to 0x2 and then calls c(). setResultRecord sets bit 0x1, notifies property 37 and calls super.c(). The override that reads and clears the flags under the lock is named b(), and when the 0x3 mask is hit it pushes three strings into calorieView, movementsTipView and timeView through TextBindingAdapter.setText. As I read it, c() is meant as the rebind request and b() as the bind pass. In that case b() would never be called by ViewDataBinding, and the rename is how I get it to run. I am renaming them to requestRebind() and executeBindings(). I am pointing the text calls at the fully qualified androidx.databinding.adapters.TextViewBindingAdapter, because that is what the library generates and it avoids relying on an import that probably no longer resolves.

The flag logic stays as it is. The snapshot-and-reset block, the 0x3 mask and the null handling that leaves strings null are all unchanged. The sibling bindings (punch, movements, section, course muscle) need the same renames. The movements binding also needs its field moved to mResultRecord, and the section binding needs the real collection adapter class names. A test should check two things. After setResultRecord and executePendingBindings, the three views must show the computed strings. A record that is null, or has a null result, must leave them empty.